The warning dialog can be shown once, but it fails on a second show. Each show builds a new AlertDialog around the same inflated content view, and that view is still attached to the earlier dialog. Showing the same warning again should simply work.

In DialogWarning, every show sets up the cancel and OK texts and tags on the reused view. It then builds a fresh AlertDialog with setView(view), calls setCancelable and shows it. On the first show the view has no parent. After that it probably stays inside the old dialog's window hierarchy. Android then refuses to add a child that already has a parent, so the second show throws an IllegalStateException.

One fix would be to re-inflate the layout on every show. But the view, tvOk and tvCancel are probably held as fields and set up elsewhere, so I would rather keep the single view. Before building the new dialog, I detach it from whatever parent it has by checking whether getParent() is a ViewGroup and calling removeView. On the first show there is no parent and the check does nothing. A test should show the warning, dismiss it, then show it again and expect no exception, with the dialog showing the new texts.